The forward `encode` override in `RpcHistoryVersionAdapter` takes an okhttp `ConnectionPool` as its writer. That is an HTTP connection type, not a protobuf writer, so the method does not match `ProtoAdapter`'s abstract `encode` and the adapter does not compile or work. It should accept the Wire writer, as the other adapters in the project should.

Right now `RpcHistoryVersionAdapter` imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value: RpcHistoryVersion)`. `ProtoAdapter` requires forward encoding to take a `ProtoWriter`, so this `override` matches nothing. The body probably calls `encodeWithTag` and `writeBytes` on `writer`, and those have no meaning on a connection pool. The cause is just the wrong parameter type and import. The fix is to import `com.squareup.wire.ProtoWriter` in place of `ConnectionPool` and change the parameter type. Keeping the okhttp import and adding a conversion or wrapper makes no sense, because the two types are unrelated.

The same mistake shows up in many other adapters: ViewUpdate, Remove, Relation, Date, the `Block$Content$...` classes, ListDelete and others. They all need the same correction, or the module still fails to build. Some of them name the parameter `pool`. Renaming it is optional, because only the type matters. A test should encode an `RpcHistoryVersion` that has non-default fields such as `groupId`. It should then check that the forward and reverse encodings produce the same bytes and that decoding returns the same value.